The data classes for survey sites and pictures have misleading names. The class for a site in a survey is called `Site2`. The class that actually holds a picture (bitmap, owning site id, GUID) is called `Site`. Anyone reading the adapter, fragment or activity code has to remember that "Site" means picture and "Site2" means site, which is confusing and error-prone.

I want both classes to have names that say what they hold, with every use updated to match. Nothing about filtering, selection, sorting or picture saving should behave differently.

The point list adapter holds its rows in `items`, declared as `ArrayList<Site2>`, and keeps the full list in a raw `data` field. `applyFilter` copies from `data` into `items`. When `showUndone` is set, it copies only sites with `undoneCount > 0`. If nothing passes, it adds a placeholder whose `siteId` is -1, and the bind code shows blank-site text for that lone placeholder. `refreshSelection` remembers the selected site by `siteId` rather than by position, re-filters, and then looks the id up again. If the site was filtered out, `selectedIndex` becomes -1. All of this is correct. The only problem is the type name threaded through it.

The cause is naming, not logic. `Site2` is the real survey site: `Survey.sites`, `addSite` and `sortSites` use it, and so do the fragment's `site` field and the activity's `selectSite` and `goToNearestSite`. Meanwhile `Site` is what `SiteFragment.savePicture` builds to carry a bitmap and a GUID, and it is what `pendingPicture` and `pictureToDelete` hold. I will rename `Site2` to `SurveySite` and `Site` to `Picture`, so each name says what the class is. Java has no type alias, and a thin subclass would leave two names for one thing. A full rename across every user is the only way to actually remove the confusion.

I want this to stay purely mechanical. The adapter repeats casts like `((ArrayList<Site2>) items)` even though `items` is already typed. I could drop those casts, but I will only swap the type name inside them. That keeps the change easy to review as a rename with no behavioural risk. The casts over the raw `data` list are unchecked either way, so they stay as they are. The comments also keep their meaning: the -1 placeholder, selection by site id, and the note in `sortSites` that ordering uses `compareTo` by `siteId` then name. The one in `sortSites` just needs the new class name.

The edge cases are the ones the adapter already handles, and none of them should move. An empty filtered list must still produce exactly one placeholder with `siteId` -1. The try/catch in `refreshSelection` must still fall back to `surveyFragment.site` when `viewModel.retryCount` is 2. `selectSite` in the activity must still assign `currentPoint` only when the selected site belongs to `survey.sites`. The JSON constructor that `Survey` calls while loading sites has to keep its signature under the new name.

Beyond this adapter, I have to update several other places. `Survey` needs its `sites` list, the loading loop, `addSite` and `sortSites` changed. `SiteFragment` needs its site field, `formatDistanceBearing`, the notify call that looks up `currentPoint` in the adapter, and every picture reference changed. `SiteClonerLongClickListener` and `TSSActivity` need their fields, loops and method signatures changed. Beyond these, the view model's `currentPoint` type probably has to change, and so does whatever the database layer returns for a site's pictures. Any remaining reference to the old names needs a look, and the build will flag any I miss.

Since behaviour is meant to be identical, tests should pin down the adapter contract under the new types. With `showUndone` true, only sites with a positive `undoneCount` appear. An empty result gives a single placeholder with `siteId` -1. `refreshSelection` keeps the same site selected after filtering, or sets -1 when that site disappears. It is also worth checking that `sortSites` still renumbers `siteId` to 1-based positions after sorting, and that a saved picture still carries the owning site's `rowId`.